The 180-second wait before a verification code can be requested again is hard-coded separately in every screen that sends codes, including email auth, Google bind, register, login auth and the exchange API screens. It should be defined once, so the screens cannot drift apart and the wait can be changed in one place.

In EmailAuthActivity, reSendTime starts at the literal 180. It is set to 180 again inside the `null == mTimer` branch, just before the button is disabled and the countdown text is formatted. GoogleBindActivity, RegisterActivity, LoginAuthActivity, BinanceApiActivity, KrakenApiActivity, HuobiApiActivity and CoinbaseApiActivity repeat the same pattern. Any change to the wait means editing all of them.

I'll add one shared constant to the common Constants object, since every one of these activities already depends on that component's BaseSwipeActivity. Both the field initializer and the reset inside the guard will use it. That beats a per-screen value or a field on the base class: it is one value, and the timers stay as they are. The guard stays, so a second send still doesn't reset a running countdown. The constant has to be 180 to keep current behaviour. Some KDoc comments still say "180", which is fine while the value matches. Remaining places that still use the literal probably need a check. A test should confirm the first countdown text shows the constant's value.